Several callback overrides in this codebase use meaningless parameter names such as `i`, `j`, `s`, `b` and `b1`. In the OPPO push callback base class, every alias, tag and user-account result method takes an unnamed-looking `int i`. Readers can't tell what these values mean without looking up the SDK. The task is to give these parameters descriptive names so the callbacks read clearly, without changing behaviour.

`OPPOPushCallback` is an abstract `PushCallback` implementation. Its subscription-result overrides take `(int i, List<SubscribeResult> list)` and have empty bodies. These are `onSetAliases`, `onUnsetAliases`, `onGetAliases`, the three user-account methods and the three tag methods. The first argument is the result code the push SDK reports, so I'm renaming it to `code`. Subclasses that override these methods keep working because Java matches overrides by signature, not parameter names. Nothing here reads the parameter, so there is nothing else in this file to update. `list` is already clear enough, so I'm leaving it alone.

I'm doing the same cleanup in the other callback sites that have the same problem. Adapter methods get `position` and `viewType`. The pager's scroll-state callback gets `state`. Glide listeners get `model` and `isFirstResource`. The resource listener's ints become `requestId`, `progress` and `errorCode`, and the forwarded calls are updated to use the new names. A pure rename like this doesn't call for a new test. The check that matters is that everything compiles and the existing behaviour and tests stay unchanged. It's probably worth grepping for other overrides that still use `i`/`j` for their parameters.